ImeiLoadTask calls an unclear lifecycle helper, v0_2.c, and goes through an ApiClient.api.load wrapper instead of the app's shared network service. It should use the standard lifecycle and network APIs the rest of the app uses, so the request can be traced and maintained, without changing what the task does.

Right now execute() takes viewModel.loadState and passes it to v0_2.c, whose meaning is unclear. It then posts LoadState.Loading(), strips one leading zero from the imei, and calls ApiClient.api.load with a map holding only "imei". I want the same flow written against real APIs: loadState.distinctUntilChanged() from androidx.lifecycle, and NetworkService.apiService.noticeHandheldUploadGps, which is probably the backend call load stood for. I'm not adding a new wrapper, because the sibling tasks (DeviceInfoTask, ImeiRegisterTask, DeviceStatusTask) are moving to NetworkService.apiService in the same step, and the app should have one network entry point.

The rest of execute() stays as it is. Loading is still set before the request, only one leading zero is removed ("00123" becomes "0123"), and the request map still holds just "imei". The result of distinctUntilChanged() is not stored, just as the result of v0_2.c was not, so whether that call does anything still needs a look. A test should pin three things: the imei sent after stripping one leading zero, Loading being posted before the call, and noticeHandheldUploadGps being the endpoint that is called.